PrincipalActivity has several throwaway local variables that make it harder to read. The contract-loading task is stored in a local before it goes to the executor, and the navigation listener is copied into a local before it is registered. Both activity-result callbacks also fetch the returned Intent a second time into a new local, even though they already hold an Intent they use for the extras check. I want these simplified so each callback reads one Intent consistently. Loading contracts, navigation, and handling returned contracts must keep working exactly as they do today.

Right now the onCreate path builds a one-thread executor, puts a new LoadContratosTask into a local Runnable called checkTask, and passes that local to execute. The navigation setup copies this into a local OnNavigationItemSelectedListener called mListener only to hand it to setNavigationItemSelectedListener. Neither local is used again. In the two activity-result callbacks, the code first checks intent.getExtras() for null and then, in the branch that reads the contract, calls result.getData() again into a local named data and reads the "contrato" serializable extra from that. One callback does this only when the result code is Activity.RESULT_OK.

The most important cleanup is the Intent duplication, because each callback tests extras on one variable and reads them from another. Intent is probably already assigned from result.getData() at the top of each callback. In that case data and intent are the same object, and reading from intent is just the consistent choice. Before I rely on that, I need to check where intent is assigned in both callbacks. If it came from getIntent() or some other source, switching would change which extras get read. Intent is not null at the point of reading, since getExtras() has already been called on it, so no new null handling is needed. I keep the TIRAMISU branch as is: the typed getSerializableExtra from API 33, and the untyped call plus a cast below that. The executor, shutdown and awaitTermination sequence is also unchanged. Inlining checkTask and mListener changes no behaviour.

No other code file needs to change. A test should check the following. A returned Intent carrying a Contrato with RESULT_OK still reaches informar. A result with no extras still leaves contrato null. The chained ContractActivity result still yields the same contract on both API levels. Contracts still load on start, and selecting a navigation item still reaches this activity's handler.